When a fragment manager rebuilds a page's view, for example after detaching and reattaching it, the state list and the character list show every entry twice. A recycled state row can also keep the green highlight meant only for the selected character. Each list should show its stored entries exactly once, and only matching rows should be highlighted.

In the view-building code, StateFragment adds the stored set from sp.getStringSet(mCharacterKey, ...) into mArrayList. CharacterFragment adds "chars_list" into mALCharacters in the same way. Both lists are probably fields that live as long as the fragment. When the fragment manager detaches and reattaches the same fragment, the view is built again and the same entries are appended a second time. The simplest fix is to clear each list right before addAll. That keeps the existing adapter wiring and keeps the set's iteration order with no duplicates. Rebuilding the list as a new object would mean checking everything else that holds a reference to it.

In the adapter's getView, the row background is only set when the text equals mCharacterKey. A recycled convertView therefore keeps the translucent green from an earlier row. I add an else branch that clears the background with setBackgroundResource(0).

The test should detach and reattach each page on the same fragment, then assert that the row count is still two.